Comments across the navigation code quote request codes as bare numbers, such as 4001, 4833 and 31512, and results as raw values like -1 and 0. The constants they mirror can change while the comments go stale. They should name the constants instead, so the docs stay accurate.

In EditInterestActivity, both the file header and the Javadoc on REQUEST_INTEREST_ACTIVITY say the router exits with RESULT_OK under "4001" and that callers must check for 4001. The constant's value is indeed 4001, but that literal is now written in three places. The same habit shows up elsewhere. The payment fragments mention 4833, and the catalog add-words presenters mention 31512 together with -1 and 0. WordsetPresenter mentions 79432, the code that the listener in the lines I'm editing registers under as MOVE_WORDS_REQUEST. If any value is renumbered, the comments quietly lie.

I'll rewrite the comments to refer to REQUEST_INTEREST_ACTIVITY, PRICES_REQUEST, CATALOG_ADD_WORDS_REQUEST, RESULT_OK and RESULT_CANCELED. Where two codes coincide, the comment should state that MOVE_WORDS_REQUEST equals PART_ADD_WORDS_REQUEST rather than give a number. I'll drop the stray "307 means no interests" remark, because the check already names CATALOG_NEED_INTEREST. No code changes, so there is nothing for a test to pin down beyond the build still compiling.